On a photo with a smooth gradient background, such as a sky that brightens from top to bottom, the loop-and-snap cut keeps too much. After I loop round an object, patches of sky that I clearly drew outside of come back as kept, because the gentle shading looks to the snap like a series of tiny edges. I want the snap to treat gradual shading as background. Sky that can be reached from outside the loop without crossing a real edge should be discarded, however far it is from the object, while the object itself still snaps out to its true rim.

Today quickSnap2 turns the mask into opaque blue seeds (keep), opaque red seeds (discard, including the border) and zeros, then calls grow with fifo false. grow is a priority flood over levels 0 to 765. A step from a labelled pixel into an unlabelled neighbour costs the larger of the current level and the summed RGB distance between the two pixels, and each unlabelled pixel takes the label that reaches it first. Seeds are queued in index order. Within a level the newest entry is taken first, so the flood from the last seed queued takes a flat stretch.

On a gradient sky not every step is zero. Sky pixels cost at most a few units, so both blue and red reach the sky at low levels that are nearly equal, and which label wins depends on queue order and on small local differences. Blue seeds sit right next to sky inside the loop, so blue can spread outward across the sky at the same level red does. The result is kept sky well beyond the loop. The cause is that the cost function cannot tell smooth shading from an edge.

My fix has two parts. First, a step into a pixel costs 0 when that pixel's largest color step to any of its four neighbours is below a threshold FLAT (24, summed over the three channels). I measure this bump at the target pixel rather than using the single step's distance. A pixel beside a real edge then has a large bump even when the step into it is small, so a zero-cost flood stops before the edge instead of creeping along an anti-aliased rim. At the image border the missing neighbour is replaced by the pixel itself, which contributes distance 0. Second, seeds whose label equals a given last value are queued after all the others, and quickSnap2 passes opaque red. Because fifo is false, red is newest within level 0 and floods the whole edge-free sky before blue gets a turn. I keep lifo rather than switching to fifo, because fifo would split a flat region by nearest seed and hand the sky near the object to blue, which is exactly the failure.

The other caller, the first snap, must keep its current behaviour, so it passes last 0 and flat 0. Its labels are never 0 where seeds exist, so every seed is queued in the first pass, in the same order as before. No bump is below 0, so costs are unchanged. spread takes the extra flat argument and passes it through from both call sites in grow. The seeding loop runs over twice the label count and uses the index modulo the length to do both passes in one loop.

bump is recomputed on every spread into a pixel, which costs four distance calls per step. That should be acceptable, but I may want to precompute it later. Inside the object, shading below FLAT also costs 0, and blue seeds flood it freely. That is what makes a loop drawn just inside the rim snap out to the rim. The snap still depends on the object's edge having a bump of at least FLAT.

A test should build a gradient sky with a purple disc and an orange diamond. It should check four things. A clockwise loop just outside the disc keeps every disc pixel and nothing more than a few pixels outside the loop, and the cropped result stays small. A loop just inside the disc snaps out to its rim. A tap on the diamond keeps the diamond. A drag from the diamond into the sky adds only the drawn line.